The breeding date helpers in `BreedingDates` sort their results through a local `CollectionUtils.sortedWith` wrapper. That wrapper is being retired as part of a wider cleanup across several files. Both helpers must still return the same ordered lists, but sorted by the standard Kotlin collection function with no project-specific helper in between.

Two methods in `BreedingDates` finish by sorting a list. One is the due-events method, which may first narrow `dueEvents` down to the recent entries. The other filters matching objects into `arrayList` and then sorts it. Both call `CollectionUtils.sortedWith` with an `OrderingComparator`, built with 9 in the first method and 10 in the second. Because other files are moving off `CollectionUtils` together, I'll call `kotlin.collections.CollectionsKt.sortedWith` directly and keep the arguments as they are. That way the ordering comes from comparators built the same way. I'll write the name out in full rather than add an import, so there's no chance of a clash with the old helper while it still exists elsewhere.

Before switching, I still need to confirm that the wrapper did only sorting: no null handling, no copying, and no special behaviour for lists of size zero or one. If it did more than that, the two calls would not be equivalent. The library call returns a new list and leaves the input untouched, which is fine for both callers. A test should check that each method returns the same order as before for mixed dates, and that it copes with empty input.